The Robolectric UI tests each prepare the database in their own way. Some start the stub operator server, save the box address and write rows through the OperatorRows helper. Others build their own intents. The result is duplicated setup that can drift from what FillDBActivity actually stores. The recordings test should start from the state the real loading flow leaves behind, so that it checks the app's own data path rather than rows written by hand.

Right now the recordings test starts StubServers.operator(), then calls OperatorRows.load(context, "box-1001-a") to write rows. It builds a VideoController intent by hand with the uuid extra. At the end it launches RecordingsActivity from the next started intent and checks that it is not finishing. FillDBActivityTest is gaining a static load(box) that does the whole setup. It starts the stub server, resets the database through DatabaseTest.freshDatabase, saves the address and runs FillDBActivity. It waits until the activity has started its next activity and until movies, categories and recordings all have rows, then returns the intent FillDBActivity started. I'll use that. The VideoController intent then comes from the app itself instead of being rebuilt in the test, so the separate StubServers call and the hand-made intent go away.

The last step changes too. Launching RecordingsActivity and checking isFinishing says little. It probably depends on more setup, and RecordingsActivity deserves its own test. Here I'll pin down what the click in the recordings view is responsible for. The started component must be RecordingsActivity, and the uuid extra must be "box-1001-a". That drops the StubServers and assertFalse imports. MoviesActivityTest and ExternalWebViewActivityTest are moving off OperatorRows as well, and DatabaseTest is being trimmed. I still need to check that nothing else uses OperatorRows before it can go.